The code refers to the word-list type enum as JNIEngine$eWordListType, both in imports and at every use, and the build fails on it. The enum is nested inside JNIEngine. Every place that filters lists by type, including ItemFilter, ListInfo, Dictionary, AppLocale and the search screens, needs to compile against that type so that list selection by dictionary, full-text and catalog type works again.

ItemFilter imports JNIEngine$eWordListType and uses it in getListsFor, getFullTextLists, getExtraLists and the private ofType helper. These pick lists whose ListInfo.getType() equals DICTIONARY or FULL_TEXT. The `$` spelling is the binary name of a nested class. Java source cannot import or name a nested type that way, so javac looks for a top-level class that does not exist. The enum has to be reached as a member of JNIEngine. I will import JNIEngine itself and qualify every use as JNIEngine.eWordListType. Importing the nested enum directly would also work, but two of these files already import JNIEngine, and the qualified form makes it obvious where the type lives.

The same fix is needed in every file that names the type. ListInfo.getType() declares it as its return type, so ItemFilter and its callers only compile once ListInfo does too. Dictionary, AppLocale, DirectionSwitcher, WordsActivity, WordsFragmentDictionary and DictionaryTest all compare against its constants. Files that already import JNIEngine just drop the extra import. Some call sites also use short accessor names, such as j() and c(), which probably need the same review for their real names. Filtering behaviour should not change. DictionaryTest already checks that the full-text lists are found and that their type is REGULAR_SEARCH, so a compiling, passing test suite pins this down.